The test classes label their coverage with opaque codes such as J12, J13, J14 and J17, plus "Issue 12" in one place. These codes mean nothing to someone reading the tests. The class docs and inline comments should describe the behaviour in plain words, so readers can tell what each test covers without an outside tracking list.

The class Javadoc on GatherLineTest reads "J12 lines and J13 polygons (regular, diary, GPS) with the drawing toolbar, J14 their catalogs, J17 select and delete of a line." Inside the line test, a comment starts with "J17:" before explaining that a tap on the line selects it and that its delete removes the row at once. The sibling tests use the same style. GatherPointTest cites J11, J15, J17 and J28. SettingsTest cites "Issue 12" and J35, J36 and J37 in its class and method docs. These identifiers point to an external checklist, so anyone without it has to guess what they mean.

I'll drop the codes and keep the descriptive text that is already there. Where a comment would lose its subject, I'll add a short plain label such as "Selecting:", "Offset:", "Photo settings:" or "Info pages:". Only comments change, with no test logic touched. I'll do the same across the other test classes so no stray J-codes remain, and a search for the old pattern afterwards should come back empty. The tests should still compile and run unchanged.